Older parts of the widget code still call the colour scheme repository through entry points it no longer offers. This affects the scheme resolution for a widget's palette, the wallpaper seed computation and the widget config repository. They ask for the system dynamic schemes, the wallpaper schemes, the schemes pulled from the wallpaper image, and palette extraction from a bitmap. The repository also works in a scheme type that differs from the one those callers use, and it relies on a colour-attribute helper that is going away. The build should come together again with a single repository serving both old and new callers and a single scheme type.

The repository builds its dynamic-colour scheme from a `ContextThemeWrapper` over `Theme_Material3_DynamicColors_DayNight`. It reads each attribute through `resolveColorAttribute` and works in the `ColorScheme` imported from the `unnamed` package. The helpers it leans on from that package, such as `buildFromPalettes` and `buildScheme`, now return the widgets' own `ColorScheme` from this package. So the separate import is the wrong type. Dropping it lets the name resolve to the same-package class. Meanwhile `resolveColorScheme` calls `getSystemDynamicColorSchemes` and `getWallpaperColorSchemes` on the repository, and `computeLegacyWallpaperSeeds` calls `generatePaletteFromBitmap` and `extractColorsFromPalette`. None of these exist on the object today.

I'd rather not rewrite every older caller right now. Instead I'll add thin members on the object that forward to what it already has. `getSystemDynamicColorSchemes` maps `getSystemDynamicPalettes` to their schemes. The wallpaper schemes go through `getCompleteWallpaperColorSchemesTask` inside a `coroutineScope`, probably because that task needs a scope to run in. The seed-based schemes come from `wallpaperSeeds` through `getTonalScheme`. Bitmap extraction uses `scaleDrawableToBitmap` at 256 and a palette of 16. Old code may also reach the object through `instance`, which just returns the object itself. For the colour attribute I'll use `MaterialColors.getColor` with the same "Color not found" text, so a missing attribute still fails loudly. Several forwarders need the night-mode state. A small private `isDark()` on `Context` keeps that local. It duplicates `isDarkModeEnabled`, so it may be worth folding together later.

For edge cases, `getManuallyExtractedColorSchemes` yields null when `readWallpaperDrawable` returns nothing, which happens without storage access or when the read fails. Callers must already handle that null. `buildColorSchemeFromPalette` falls back to grey when the palette has no dominant colour. Per `buildScheme`'s doc, a grey seed should give a neutral scheme, but I still need to confirm what `getTonalScheme` does with it. The widget config repository implementation still needs a look to check which of these names it actually uses.

Tests should pin down several behaviours. The system dynamic schemes must follow the palette order. Light and dark contexts must produce different tonal schemes for the same seed. The manual extraction must return null without a wallpaper drawable. A palette without a dominant swatch must still produce a scheme rather than throwing.